The community screen's analytics calls go through an unclear Umeng class, `com.umeng.a.c_2`, whose short method names such as `b` reveal nothing about what is being tracked. Anyone reading the click handlers for the tiles and the comic book-list entry cannot tell that these are event reports. The same pattern appears in other community, wallpaper, topic and dialog classes. The tracking should go through Umeng's documented public analytics API, so the code reads clearly and stays stable. The "circle_new" events and their labels must be reported exactly as they are now.

Today Community_Activity reports its "circle_new" events through fully qualified calls to `com.umeng.a.c_2.b(context, eventId, label)`. This happens in the comic book-list click listener and in `onClick` for `layout_1` through `layout_4`. Each call passes a label string pulled from resources (`comic_booklist`, `community_index1`–`4`). The name `c_2.b` is opaque, and it is overloaded with the one-argument form that sibling classes use in `onResume`. That makes the code hard to read.

The public equivalent is `MobclickAgent.onEvent(context, eventId, label)` from `com.umeng.analytics`, with the same argument order. I'll add that import and swap each call. The context, event id "circle_new" and labels stay exactly as they are, so the reported data doesn't change. I considered wrapping the calls in a local helper. Calling the documented API directly is simpler, and it matches what the other classes are being moved to. In those classes `c_2.b(this)` becomes `MobclickAgent.onResume(this)` and `c_2.a(this)` becomes `onPause`. This file has no such lifecycle calls in the parts I'm touching, but I should check the rest of it for any remaining `c_2` usage.

The other files get the same treatment: TopicDetailActivity, WallpaperDetailActivity, CircleDetailActivity, ComicDIYHomeActivity, CommunityComicActivity and BuyAllPartDialog. In TopicDetailActivity, WallpaperDetailActivity, CommunityComicActivity and BuyAllPartDialog, the `c_2` import is replaced; CircleDetailActivity and ComicDIYHomeActivity used fully qualified calls like this file, so there the import is added. A quick check should confirm that tapping each tile still starts the same activity and sends a "circle_new" event with the expected label.